The list adapter base class and the response bean carry mutation methods that nothing in the app calls: single-item add, insert at position, set, and remove on the adapter, and setters on the bean. This dead surface adds maintenance cost and invites misuse. Only what the app uses should remain, and loading lists must keep working.

Today BaseQuickAdapter offers several ways to mutate mData: adding one item, inserting at a position, setting an index, removing a position, and adding a collection. As far as I can tell, only the collection variant of addData is used. The others also look shaky. The single-item addData notifies at mData.size() plus the header count after the add, which looks one past the new item. remove calls compatibilityDataSizeChanged(0) and then a range change sized from mData.size() minus the header-adjusted position. Rather than fix code nobody calls, I am deleting it. The bulk addData stays as it is, and so does compatibilityDataSizeChanged, which that method still calls.

The same reasoning applies to BaseBean. Its setCode, setMsg and setData setters appear unused, and responses are probably filled in without them, though how that happens still needs a look before I drop them; the getters stay. Before deleting, I need to search every subclass and caller, including other files touched at the same time, for uses of the removed overloads and setters. The build compiling is the main check. Beyond that, a test should confirm that appending a collection still places items after any headers and that responses still deserialize into code, msg and data.